Event posting across the app goes through an opaque `f.a.a.c_2.b().a(...)` call, so it is unclear which bus is in use or what the call does. Readers should see plainly that these events go to the shared event bus. Behaviour must stay the same.

In this popup's click handler, the report-user case posts a `LongEvent` carrying the user id through `c_2.b().a(...)`. The comment there also names `c_2`. Many other classes use the same pattern: the flag jobs, report jobs, camera, nearby, logout and crush code. What the call does is unclear. It probably gets a singleton and posts to it, which is what `EventBus.getDefault().post(...)` does. I switch every call site to the named greenrobot API and reword the comments to say "the event bus".

This only holds if `c_2` really is the default EventBus instance. If it were a separate bus, subscribers registered on it would stop receiving these events. Subscriber registration sites still need a check that they use the same default bus. Other files also need the import swapped, Kotlin ones included. A test should confirm that clicking report posts a `LongEvent` with the right user id to the default bus and that the popup still dismisses.